The gesture coroutine that tracks the pointer on the home screen region picker is hard to read and maintain. Its parameters, casts and field reads use short, unclear type and member names instead of the Compose types they really are: haptic feedback, the pointer-event scope, pointer changes, the UI state holder and offsets. It also carries imports nothing uses. I want the class rewritten in terms of those real types so that reviewers can follow the press, touch-slop, drag and reset flow. Its runtime behaviour must not change.

Today PositionTrackingJob is a hand-rolled suspend state machine. At label 0 it awaits the first down. In phase 1 it sets the picker's pressed state to true, fires haptic feedback with code 9, and awaits touch slop with a GestureFilter. In phase 2, if the change is still pressed, it waits for the next pointer change. Phase 3 loops. While the pointer is down and HomeUiState.dragEnabled is set, it adds the change's delta to the drag picker's offset, clamps the result to the radius converted through the density and divided by 1.75, and launches a MoveOffsetJob in the picker scope without waiting for it. When the loop ends, it launches a ResetOffsetJob. All of that logic is fine. The trouble is the vocabulary.

Every type in the file is an opaque name. The scope is y0.y_2, the pointer change is y0.p_2, the haptic field is typed u0.a_2 and then cast to u0.c_2 before use, the UI state is T.Y_2, offsets go through l0.b_2, and the completion value is O4.z_2.a. Fields read as change.d and change.a, so nobody can tell which is the pressed flag and which is the pointer id. There are also imports such as O4.a, T.*, f0.a, f0.g, r.d and the y0 ones that nothing uses. I want to name these as AwaitPointerEventScope, PointerInputChange, HapticFeedback, MutableState<Any?> and Offset. I'll return Unit, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I could add comments next to each opaque name and leave the types alone. But the casts and field reads would stay cryptic, and the comments would drift. Putting the proper types in the constructor and in the casts makes the compiler check the meaning. Typing hapticFeedback as HapticFeedback also removes the extra cast before calling a(9). I am not renaming the helper calls whose meaning I can't confirm yet: g1_2.c, u.F_2.a, y0.n_2.g, t5.C_2.u, and the Offset.i, d, b and j operations. Those stay exactly as they are, so the arithmetic for adding, measuring and clamping the offset is untouched.

The risky part is mapping the fields. change.d has to become pressed and change.a has to become id, because u.F_2.a is called with it to wait for that pointer's next change. target.offset.d() becomes offset.value. The local named position in phase 1 now gets down.id. That name is misleading, and it still needs a look at what the touch-slop call really wants. What matters here is that it is the same field as before. The uiState read still goes through getValue() and a cast to HomeUiState. MutableState<Any?> keeps that cast honest without my guessing the generic parameter.

I must also check that nothing else breaks. The create/invoke signature has to accept an AwaitPointerEventScope, and the call sites that build this job with a haptic handle and a state holder must already pass values of those types. If they pass narrower or different types, I'll have to adjust them. The remaining l0 and u0 imports should be checked too, in case they are dead now.

A test should hold the behaviour steady. A down sets pressed to true and triggers haptic 9. Moving past slop with dragEnabled true sets dragging and moves the offset. A drag beyond radius/1.75 gets clamped to that distance. With dragEnabled false the offset does not move. Lifting the pointer, at any phase, ends with the reset job launched.